ImageManager still boxes numbers with the deprecated wrapper constructors, such as new Integer(...). Recent JDKs flag these as deprecated for removal, which clutters builds with warnings. The boxing should use standard autoboxing while producing exactly the same values in the lists.

In ImageManager, the component-linking loop builds an Object[] for each SkeletonPixel. It holds getx() and gety() wrapped with new Integer, plus the pixel cast back to SkeletonPixel. The surface-counting code also adds new Integer(currentCount) to surfaceList when currentCount is greater than 1. Those constructors are deprecated. Autoboxing produces equal Integer values through Integer.valueOf, which may hand back cached instances. So the one difference is identity. Any code that compares these entries with == instead of equals or intValue would behave differently, and the readers of objList and surfaceList still need a check for that.

The cast on the third array element does nothing because the slot is typed Object, so I can store obj directly. The same clean-up applies in ConnectedGraphAnalyzer, where new Double(size) becomes a (double) cast that autoboxes. I don't see a need for new tests. The existing outputs should stay identical, and comparing the list contents before and after is enough.